On a device with no mobile radio, such as a Wi-Fi-only tablet, the score upload and the leaderboard break instead of using Wi-Fi, so pending scores never go out. When both an arcade and a challenge score are pending, the second upload is not reliably shown with its progress and prompts. A garbled answer from the name check also passes silently. Uploads should work over Wi-Fi alone, both chained uploads should show and close their progress dialogs, and the user should be told when the server cannot be reached.

The online check in YourRecord calls connec.getNetworkInfo(0).isConnected() directly. On hardware without a mobile radio, getNetworkInfo(0) returns null, so the check throws before it ever looks at Wi-Fi. I guard the mobile entry with a null test and fall through to the Wi-Fi test. The leaderboard's getScores has the same mobile-then-Wi-Fi test and needs the same guard, or the app stops there after the upload. Separately, when the name-check response, probably the JSON that carries username_suggested, cannot be parsed, the JSONException is only printed. I show the same "Unable to connect to server at this time." alert so the user knows why nothing happened.

The upload runs on a worker thread. After the arcade upload it clears PlayGame.shouldUploadFirstArcade and, if a challenge score is also pending, calls navigateToLeaderboard directly from that thread. That method opens dialogs, so I post it with runOnUiThread rather than making the worker thread do UI work. Tests should pin down that a Wi-Fi-only device completes a previously failed upload and clears the pending flag. They should also check that the name check and each of the two uploads each show a progress dialog, and that all of those dialogs close.